The delayed-work Handler field in OperationBottomFragment is named handler8, and the one in EditorOperationFragment is named handler6. These numbered names say nothing about what the field does and differ between two classes that use it the same way. Anyone reading either fragment has to trace usages to learn its role. Both fragments should use one descriptive name for this field, with no change in behavior.

In OperationBottomFragment, the public Handler field handler8 is created on the thread that builds the fragment. Every delayed task in the class goes through it. One runnable fires after the soft input is hidden, so the keyboard and panel do not show at once. Another shows the popup after 300 ms, and a third dismisses it 5300 ms after posting. The field's own doc comment already describes it as the home of all delayed work, but the name only carries a number. EditorOperationFragment follows the same pattern with handler6 in scheduleLayout. I am renaming both fields to delayHandler so the name matches the comment and both fragments read the same way.

This is a pure rename. Construction, the postDelayed calls, and the delays stay as they are. That includes the existing gap the comment notes: nothing removes the posted callbacks when the fragment goes away. Fixing that would be a behavior change, and I am keeping it out of this rename. The field is public, so other classes may refer to handler8 or handler6. I still need to search the project for those references and update them, or the build breaks. No new test is needed beyond a clean compile and the existing flows still working: the panel opening, the popup appearing, and scheduled layout.